The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts a stub server before each test, points ApiClient's base-URL system property at it, and clears and stops it afterwards. Every class also hand-writes loops that idle the main looper, sleep, and give up after 15 seconds, waiting for adapters or click listeners to appear. LauncherTest repeats that wait twice. The copies drift, pile up boilerplate and make new screen tests tedious to write. The tests should share one setup and one way of waiting for a condition with a common timeout, and still check the same behaviour.

LauncherTest today owns a StubServer field. A @Before method starts it and sets ApiClient.BASE_URL_PROPERTY to its url, and an @After method clears the property and stops it. The first-start test then busy-waits with System.currentTimeMillis, a 15000 ms deadline, shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) until the guide ViewPager has an adapter. Further down it does the same for the start-page ad until the view has click listeners. DdqRoundsTest, HalfFareTest and SnapUpRankTest repeat the server lifecycle word for word. Their loops also walk the fragment manager to find the visible fragment's R.id.ve list.

I'm moving this into a common base class, StandIn, that every screen test extends. It owns the server start and stop, the base-URL property and a shared WAIT_MS. It also has idleUntil(Callable<Boolean>, long), which idles the main looper until the condition holds or the time runs out. The other tests also get a shownList(activity) helper for the visible fragment's list. I'm using a base class rather than a JUnit rule because the subclasses need the helpers as well as the lifecycle. Inheriting them keeps each call site short. I'm using Callable instead of a lambda, with the captured views made final, because the anonymous-class style probably matches the Java level these tests build against. The base class still needs a check there.

Behaviour must stay as it is. The lifecycle moves as-is into the base class's @Before and @After. idleUntil has to keep idling the looper while it waits, not just sleep, or the responses posted to the main thread never arrive. If the deadline passes, idleUntil can simply return, as the old loops did. The assertion that follows then fails with a clear message rather than hiding the timeout. WAIT_MS should probably keep the old 15 seconds so slower machines don't start flaking. The org.junit Before/After imports drop out of LauncherTest. It gains java.util.concurrent.Callable and StandIn. The Duration import stays because the test still uses it. Some Looper use may remain elsewhere in the file, so I need to check that before deleting the import.

The tests themselves pin the outcome. The guide still shows three pages on a first start, and the skip still opens IndexActivity. The ad's tap on a later start still opens IndexActivity. The Ddq, half-fare and snap-up screens keep their round and tab assertions. If these pass unchanged with the shared base class, the refactor is faithful.